Several course tests only check text inside the inner list or fragment. They never look at what the whole screen shows. The page titles ("订单详情", "我的盒子", "盒子订单") go unchecked. The pay-result page opened after an unpaid Alipay answer is only checked through its intent extra, never as a rendered screen. So a screen with the wrong title, a missing header, or a pay-result page that shows nothing would still pass. The tests should assert on what the user actually sees across the full window: the titles, and that the unpaid result reads as a failed payment.

Today the unpaid-order test waits until the shadow application has a next started activity. It then consumes that intent with getNextStartedActivity and checks that its "order_pay_result" extra contains "\"isPaySuc\":false". Nothing builds or inspects the activity that intent would open. The order-list test reads texts(list.binding.getRoot()), which is only the fragment's view tree. The box-list test reads texts(boxes), which is only the RecyclerView. The detail test does read the whole decor view, but it never checks what comes first. All of these pass even if the toolbar title is wrong or missing, because either the title is not in the tree being read or it is never asserted.

The cause is simply the scope of the assertions. A title bar lives in the activity layout, outside the fragment root and outside the RecyclerView. To cover it, I read texts(page.getWindow().getDecorView()) and anchor the check with startsWith or a "title|" fragment. That fits because texts joins the visible strings with "|" in layout order. For "我的盒子" I can fold the title into the existing prefix check: "我的盒子|12 个月启蒙课程|已发货|启蒙盒子 年卡 第1盒|". For the detail page I add startsWith("订单详情|"). For the order list I add contains("盒子订单|") rather than startsWith, since I am less sure what precedes it in that tab-hosting activity.

For the pay result, I switch the extra check to peekNextStartedActivity so the intent stays queued. Then Pages.next() can launch the started activity for real, and I assert its decor text starts with "支付结果|支付失败|". Consuming the intent first with getNext would leave Pages.next nothing to start, so the order of these calls matters. I keep the extra assertion anyway: it pins the data contract separately from the rendering. I still need to confirm that Pages.next pops the queued intent, so that it does not leak into the following test. The existing comment already warns that this launch happens before the next test begins.

The edge cases are ordering and timing. startsWith depends on the title being the first text node in the decor view. If a status-bar-like view or a hidden TextView came first, the check would fail, and I would need to check whether texts skips invisible views. In the box list, reading the whole decor view while the RecyclerView has 15 items is fine for the prefix. The later scrolled check still reads boxes alone, since it looks for content near position 14 and not for the header. The countdown wait stays as it is, so the detail text is read after "剩余" has appeared.

Nothing outside this test class needs to change. The Activity import is presumably already present, because `page` is typed as Activity. What the tests should pin down is the user-visible result: each screen shows its title, and the unpaid Alipay flow lands on a page that says payment failed, not just an intent carrying a flag.